The bottom-bar layout helper in common utils is being moved under a new class name, and every caller has to follow it. VideoAdapter still imports and calls the old PlayingBarLayoutHelper to offset its center overlay, so it will not compile until it uses the relocated helper. The overlay offset itself must stay the same.

Today VideoAdapter sets the center overlay's bottom offset to PlayingBarLayoutHelper.getBottomBarHeight() plus dipToPx(60). The helper's static methods now live on SongPage in the same com.zaltatro.common.utils package. Callers elsewhere (PlayingBar, BottomBarController, KTVCenterFragment, HomeVideoTabFragment, BottomBackgroundView, WebBridgeDispatcher, EvvivoUtil) move to SongPage.getBottomBarHeight, getBottomOffset and related methods. So the import in this adapter is stale and the class will not compile.

The fix is a mechanical rename. I swap the import and the single call to SongPage.getBottomBarHeight(), and I leave the 60 dp padding alone. I am not adding a local fallback or a shim under the old name. Every caller is being moved together, and a second entry point would just let the two drift apart. Behaviour should match only if SongPage's getBottomBarHeight returns the same value the old helper did, which probably still needs a look. A compile of all modules should confirm no PlayingBarLayoutHelper references remain. A check that the overlay offset still matches bar height plus 60 dp would pin down the behaviour.